The layer settings model behind frame templates uses field names that do not match what the fields hold. `alignment` holds the layer type, `fontName` holds the displayed text, `label` holds the font, `shadowColor` holds the text color, `zOrder` picks a date format and `gravity` is a character limit. Because of this, the frame-building and editing code is hard to read and easy to get wrong, and new templates are easy to misconfigure. Every field should have a name that says what it means, and frames must look and behave exactly as they do now.

The frame builder walks `frameData` and reads each `LayerSettings` entry. It adds an image when `alignment` is 0 and a text switcher when it is 1. For a text layer it fills `fontName` with a date string when `hidden` is set, choosing the form from `zOrder`, with `imagePath` as a prefix. When `locked` is set it builds location text from preference keys chosen by `blendMode`, and keeps that text only if it fits within `gravity` characters. It then upper-cases the text when `animated` is set and loads the font from `label` with the variant in `strokeColor`. The remaining fields are crossed over in the same way: `shadowColor` is the text color, `textColor` is the alignment, `opacity` is the rotation, `backgroundColor` is the max line count, `rotation` is the line spacing, `outlineColor` is the text background, `glowColor`/`offset`/`scale` are the shadow, `highlightColor`/`shadowRadius` are the stroke, and `visible` means the layer is editable. The comments explain some of these mappings, which shows how misleading the names are.

I want to rename the fields to their real meanings: `layerType`, `imageName`, `text`, `fontName`, `fontStyle`, `textColor`, `textAlignment`, `rotation`, `maxLines`, `lineSpacing`, `textBackgroundColor`, `shadowColor`/`shadowOffset`/`shadowRadius`, `strokeColor`/`strokeWidth`, `isDateText`, `dateFormat`, `textPrefix`, `isLocationText`, `locationFormat`, `maxLength`, `allCaps` and `editable`. Another option is to keep the fields and add well-named accessors, or to add more comments. Either way the code would keep two vocabularies, and every template would still set the old names, so renaming the fields directly is cleaner. I'll also rename the misleading locals in the builder: `str` becomes `locationText`, the `colors`/`brightness` preset-size array becomes `presetSizes`/`size`, and the stroke's `fontColor`/`fontSize` become `strokeColor`/`strokeWidth`. I'll drop the redundant local `context` in the image branch, since it only copies `this.context`, and drop the `alpha` temporary for the background color.

The main risk is that several new names were old names with a different meaning. `shadowColor`, `shadowRadius`, `strokeColor`, `textColor`, `fontName` and `rotation` all exist before and after the rename, often with the same type. A missed or half-done reference would still compile but apply the wrong value: a text color could become a shadow color, or line spacing could become rotation. So I have to remap every site by meaning, not by search and replace, and I can't rely on the compiler to catch mistakes.

Defaults and types have to stay the same. `locationFormat` and `dateFormat` must still default to 1, `editable` to true, and `isLocationText`/`isDateText`/`allCaps` to false. Nullable fields stay nullable, and the text color stays an `Integer` that is unboxed at `setTextColor`, as `shadowColor` was before. The behaviour also stays the same: `maxLines` applies only when `lineSpacing` is null, the stroke width is half the scaled width negated, and an unknown `dateFormat` shows "Time".

The other users must change with this file. The template definitions in `ParticleOverlayController` set these fields for every frame. `TextEditClickListener` checks the date and location flags. `EditFieldsInitializer` fills the edit fields from the text. `CharLimitWatcher` enforces `maxLength`. The `addedIndices` doc should say "editable". Anything that serializes `LayerSettings` or reads its fields by name still needs a look. The `frame_text` cache keys are built from ids and indices, not field names, so they are not affected.

A test should build a template text layer and check that text color, alignment, rotation, max lines, line spacing, background, shadow and stroke reach the text view with the same values as before. It should check that date layers with each `dateFormat` produce the expected prefixed text, and that location text longer than `maxLength` is rejected. It should check that `allCaps` upper-cases cached text, and that a layer with `editable` false is left out of `addedIndices`.